Our JSON adapters read through a homemade reader with integer token codes and an odd set of checked exceptions, so they cannot be driven by Gson's standard streaming reader. Adapters should read from Gson's JsonReader and report failures as IOException, keeping nullSafe() idempotent.

Right now the abstract read on JsonAdapter takes a JsonInput and declares MalformedURLException, UnknownHostException and JsonAccessException. Its nullSafe() wraps the adapter in NullSafeTypeAdapter, or returns it unchanged if it already is one. Meanwhile ut4, the class that turns a null token into null without reaching the wrapped adapter, still extends vt4 and reads from v42. I want ut4 to become a real JsonAdapter over com.google.gson.stream.JsonReader. Then nullSafe() should both check for and build ut4, so there is one null-safe wrapper instead of two. The instanceof check must stay, so repeated calls never stack wrappers.

Declaring IOException covers the two network exceptions, since both are IOException subclasses. Whether anything still throws JsonAccessException needs a look. Every subclass has to change its read signature with this, including ByteTypeAdapter, BooleanTypeAdapter, CurrencyAdapter and probably others. Those that check for a null token also need to compare against JsonToken rather than the integer 9. Tests should check that nullSafe() on a ut4 returns the same instance, that a null token yields null and is consumed, and that ByteTypeAdapter still accepts values from -128 to 255.